The key type used for accessibility-related semantics properties is being renamed and moved so its name says what it is for. The three accessibility keys declared in ExploreScreens (test tags as resource id, accessibility class name, credential request) still refer to the old SemanticsKey type and need to follow the rename. Their names, merge flags and merge policies must stay exactly as they are, so accessibility behaviour does not change.

ExploreScreens declares TEST_TAGS_AS_RESOURCE_ID, ACCESSIBILITY_CLASS_NAME and CREDENTIAL_REQUEST as static finals of type SemanticsKey and builds them in the static initializer. Each is built with a string name, a boolean, and an explicit merge object: MergePolicies(7), MergeLambdas(29) and MergePolicies(8). The key class is being moved to a new name, AccessibilityKey, so these references have to follow it or the class will not compile.

The change is a retype and nothing more. I keep the same three-argument constructor calls with the same names, booleans and merge objects, so behaviour is unchanged. The moved class also changes its one-argument constructor's default formatter from IndexedOperation(9) to MergePolicies(9), and the comment now says what that default does (the parent value, else the child). That does not reach these three keys, because each passes its formatter explicitly. I am not using the rename as a reason to switch any of them to the one-argument form, since that would quietly change their merge behaviour. The DELETED sentinel and the other keys in the same block stay as they are.

Other code that uses SemanticsKey directly, or reads these fields through that type, probably needs the same update. A search across the project should confirm nothing still points at the old name. A test should check that each of the three keys still reports its original name and still merges the way it did, especially ACCESSIBILITY_CLASS_NAME with its true flag and MergeLambdas(29).